The notification helpers still build and update notifications through the old Notification constructor and setLatestEventInfo. Current Android SDK levels no longer offer those, so the code fails to build against them and cannot run under the newer test setup. Notifications should still show the same icon, ticker, title, text and tap action, and updates should still replace the one on screen.

Today the first helper creates a Notification from the icon, the sender as ticker, and the current time. It then calls setLatestEventInfo with title, message and a PendingIntent made with flag 0. The update helper calls setLatestEventInfo on the object it receives and reposts it under id_notification. setLatestEventInfo was probably removed around API 23, which is what breaks the build. I will move both helpers to Notification.Builder and keep every field: small icon, ticker, when, content title, content text and content intent. For the update I use Notification.Builder.recoverBuilder, so the icon, ticker and other fields already on the notification carry over and only the title, text and intent change. That needs API 24, so I have to check the minimum SDK.

One difference matters. The update no longer mutates the caller's object. It rebuilds a new notification and posts that instead. Any caller that holds its notification and expects it to reflect the new text still needs a look. I leave the PendingIntent flag 0 as it is, since its behaviour is documented in the comment. A test should post a notification, update it under the same id, and check that the shown title, text and content intent change while the icon and ticker stay.